The Robolectric tests each open activities in their own way. They build and set up the controller by hand, and they poll the shadow for the next started activity. This copies the same boilerplate into every test and can skip the logged-in state that the real app would be in. The remote-screen model tests should open their activity and read the launched intent in the same shared way the other activity tests are moving to.

Today the RemoteScreenModelActivity tests build the activity with Robolectric.buildActivity(...).setup() and keep an ActivityController. One test then goes through model.get() for every view lookup. It also creates a ShadowActivity, polls with PcStandIn.waitUntil until peekNextStartedActivity is non-null, and then takes getNextStartedActivity. PlayModeActivityTest has the same polling pattern in a private nextStarted helper, and RemoteScreenH264TextureActivityTest repeats it inline. I want one way to do this. MainActivityTest.open(Class) opens an activity the way the app would, and MainActivityTest.next(activity) waits for and returns the started intent. The other tests are being moved onto these too. Using them here removes the controller, the shadow variable, and the waitUntil lambda, and lets me work with the activity directly.

The second test only needs an Activity reference, so open's return value replaces model.get(). Both tests call pc.logIn() before opening. Whether open leans on that login state, or sets it up itself, still needs a look in MainActivityTest. The assertions stay as they are: the click still waits for "^CMD 0x02$", and the launched intent must still target RemoteScreenH264TextureActivity with mirror_mode 1. That keeps pinning down the same behaviour after the refactor. The imports for ActivityController and ShadowActivity probably become unused here.